The decoding constructors and the fill-style decoders refer to the coder types by single-letter names (c, a, e). This makes the signatures hard to read and review. The types should carry descriptive names, so a reader can tell which is the decoder, the context and the factory, with no change in behaviour.

Right now every record constructor, such as DefineShape4, takes a com.flagstone.transform.coder.c and a com.flagstone.transform.coder.a. The fill-style lookups declare their result as com.flagstone.transform.coder.e<FillStyle>. From the call sites, c is what the bytes are read from (q(), j()), a carries decoding state (a(8), c()), and e exposes a(list, coder, context) that appends decoded items. I plan to call them SWFDecoder, Context and SWFFactory. Adding wrapper or subclass types would leave the short names in place and double the type surface, so a straight rename is the cleaner option.

The rename has to reach every user at once. That includes the decoders that implement the factory (FillStyleDecoder, ActionTagDecoder), the line and morph styles, WithAction's SWFFactory<Object>, and probably other files I still need to go through. Method names like q(), c() and a() stay the same, so the decoding logic is untouched. A test should decode a known DefineShape4 and check the fill style list is unchanged.